The download listener interface nested in AdDownloadHelper is being renamed to a clearer name, and this class still iterates `owner.callbacks` with the old type. It needs to follow the rename so progress and completion notifications keep compiling and keep reaching registered callbacks.

DownloadCompleteListener forwards download events to every entry in `owner.callbacks`. In `onProgress` it calls `onDownloadProgress(progress)` on each one. In the completion path it first calls `owner.installApk()` when that applies, and only then calls `onDownloadComplete()`, as its comment requires. Both loops declare their element type as `AdDownloadHelper.DownloadStateListener`. That interface is getting a new name, and ProgressButtonListener already implements the new one. So these loop variables must use the new name, or the file stops compiling.

This is a type rename only. The loop bodies, the method names called and the ordering of install before notification all stay as they are. The declared type of `owner.callbacks` and any registration methods in AdDownloadHelper probably need the same rename, and I still need to search for other implementers. The touch-listener rename in BrowseWebViewClient is unrelated to this file. A test should register a listener and check that it still gets progress updates, and that completion arrives after install is triggered.